The special sub-list screen can be opened first after Android recreates the process. In that case the image loader has never been set up, and the screen cannot show its cover images. Each time a later page of results arrives, the grid is also rebound from scratch, which throws away the user's scroll position. The screen should work even when it is the first one opened, and loading more should keep the user's place in the grid.

Right now onCreate relies on some earlier screen having initialised the shared ImageLoader. When the process is rebuilt and this activity is the first to start, that has not happened. Any displayImage call on imageLoader then probably fails, so the cells get no pictures. I will initialise it here with a default configuration, as the sibling screen SpecialDingYueActivity now does. I still need to confirm that init on an already-configured loader is harmless, probably just ignored, so that a normal navigation path is not affected.

In the success handler, after LastSpecialID is updated, gridview_zhuanji.setAdapter(imageAdapter1) runs on every page. That resets the GridView to the top on each footer load. A better approach is to set the adapter only once, when the grid has none, and afterwards call notifyDataSetChanged. An empty page still throws in get(size-1) before this point, and the catch swallows it, so the grid stays untouched. A test should open the screen, load a second page, and check that the grid holds both pages' items while the adapter instance is unchanged.